When the Bluetooth connection drops, the reconnect loop rescans and reconnects from a background timer thread. The user-triggered refresh sets the scan rule on the UI thread, so the two can interleave. Scanning and connecting should happen on the UI thread so that reconnects behave reliably.

Right now `startTimer` cancels any earlier timer and schedules a `TimerTask` on `MainActivity.g_mainActivity.timer`. It first fires after 200 ms and then every 5000 ms. Its `run` calls `setScanRule(MainActivity.macAddress_cache)` and then `scanAndConnect()` directly on the Timer thread. The refresh path also sets the scan rule, but on the UI thread. That means two threads write the same scan configuration and start scans with no ordering between them. A timer tick can replace the rule between a refresh's `setScanRule` and its scan, and the same can happen the other way round.

I could add locking around `setScanRule` and `scanAndConnect`, or replace the `Timer` with a main-thread `Handler`. Locking does not solve the problem that scan callbacks and view updates then run on two different threads. Swapping in a `Handler` would also mean changing the code that cancels the timer. So I keep the `Timer` only for the timing, with the same 200/5000 schedule, and post the body of the tick to the UI thread through `runOnUiThread`. The order stays the same: set the rule, then scan. I also update the Javadoc so it says where the timing happens and where the scanning happens.

A test should check that after a tick fires, both `setScanRule` and `scanAndConnect` run on the main looper and not on the timer thread. The test should idle the main looper before asserting.